The profile screen's extended floating action button icon swaps between two animated icons, depending on whether the profile is being edited. The compiled lambda path for this kind of content still throws UnsupportedOperationException, so that icon cannot be built and shown. It should render the icons, with exactly one visible at a time.

Right now the ComposeLambda branch for this kind of slot throws an UnsupportedOperationException, saying the content slots o6.c_2.l and o6.c_2.m are not in the tree. The profile screen now routes the FAB icon through ComposeLambda with the editing state, so the branch needs real layout code. That means a Box-like node holding the two AnimatedVisibility calls, one keyed on the editing state and one on its negation. The layout emission follows the same pattern as the other branches. After the composite key hash is set, the caller has to invoke the materializer wrapped in a skippable updater and then open the replaceable group.

I'm putting that two-step sequence into a small static helper in y_2, B, so the branch stays short. The alternative is to inline both calls in the lambda. That works, but it clutters an already long method.

Other helpers are needed too: a ColumnScope overload of AnimatedVisibility in a0_2, a no-argument fadeOut in q0_2, and the isEditing reader in n0_2. A test should confirm that only one icon is visible for each editing value and that toggling the state swaps them.